Video durations in the college course lists (collections, search results, orders, study records) are scaled up by a factor of 1000 before formatting, so "90" is treated as 90000 rather than as ninety seconds. The lists should show the real length of each video.

Each of these adapters currently parses the `videolength` string with `Integer.parseInt`, multiplies it by 1000 and passes the result to `TimeFormatter.formatDuration`. The value is a count of seconds. The multiplication probably comes from treating `formatDuration` as a milliseconds formatter, which it probably is not, or is being changed not to be; I still need to confirm its contract. I will pass the parsed seconds straight through and not move the scaling elsewhere, so that every caller uses the same unit. The comments will say that the value is in seconds. The same edit goes into CollegeCollectAdapter, CollegeSearchResultAdapter, CollegeOrderAdapter and CollegeStudyRecordAdapter, and any other caller of `formatDuration` needs checking.

The parse stays strict: a non-integer string such as "90.5" still throws `NumberFormatException`. This matters in the study record adapter, which reads the same field with `Float.parseFloat`. Dropping the `* 1000` also removes an int overflow for lengths above roughly 2.1 million seconds. A test should check that "90" is formatted as ninety seconds, and that 0 and a multi-hour value format correctly.